The binding classes look up their required child views through several different in-house helpers, and in this one the helper is ViewLookup.findView. The lookup should be the same everywhere and should use the standard view-binding helper. Then there are no duplicate utilities to maintain, and every binding behaves alike when a child is missing.

Right now IconTextItemBinding resolves item_icon and item_title by calling ViewLookup.findView(rootView, id). It casts each result to AppCompatImageView or TextView and breaks out of the missingId block on null, so the thrown error names the id that was not found. The other bindings do the same job through views.ViewLookup.findChildViewById or app.util.ViewFinder.findChildViewById. That leaves three different helpers for one job, and this file's findView even has a different method name. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null on a miss. The break-on-null flow and the casts stay as they are.

I still need to check whether findView searched from rootView the same way findChildViewById does. That matters in particular if rootView is a ConstraintLayout whose children hold these ids. Any other remaining callers of ViewLookup also need a look before the helper can go, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and bind it to confirm both views resolve. It should also remove one child and assert that the error names that missing id.